When the native process call in IContentFieldProcessorInvoker throws, the progress callback it set up is never destroyed and leaks. The callback should be released on every exit path, normal or exceptional, so repeated failures don't pile up native callbacks.

Right now the invoker initializes progressFunc, stores its address in parameters.notifyProgressFunc, and calls Library.invokeBooleanInterfaceFunction with PROCESS. progressFunc.destroy() is the next statement after that call. If the call throws, destroy is skipped and the callback object stays alive. The comment there already admits this. Wrapping the invoke in try/finally makes destroy run whether the call returns or throws. The assignment to ok stays inside the try, so a normal return keeps its current behaviour. I'm not catching the exception, only making sure cleanup runs, so the exception still reaches the caller as it does today.

The error fetch that follows is already meant to happen after the callback is destroyed. With the finally in place that ordering holds on both paths, so nothing else in the method has to move. I'll update the comment to say destroy runs even when the invoke throws. A test should make the invoke throw and check that progressFunc.destroy() was still called and that the exception still propagates. It should also check that a normal call still returns ok and destroys exactly once.